WebSocket connections to bridged URLs don't work today. The HTTP transport only turns ordinary HTTP requests into SOURCE requests, so a client that asks to upgrade to a WebSocket gets plain HTTP handling. A WebSocket upgrade on any bridged URL should reach the bridge like any other request, carrying its socket. The overlay needs to count live connections and drop them when they close. Decommissioning the overlay should close any sockets still open.

At present the Jetty server's only handler is an AbstractHandler. It turns each request into a SOURCE request for its full URL, with the servlet request and response as primary. Nothing answers an upgrade, so no socket is ever created. The request wrapper already accepts a WebSocket (mWebSocket), but nothing gives it one. My plan is to wrap the existing handler in a Jetty WebSocketHandler and make that the server's handler, with the current AbstractHandler set as its child. Non-upgrade requests then pass through as before. In configure I set a creator that builds an NKWebSocket and calls issue with the upgrade's HttpServletRequest, a null response and the socket, so the bridge sees upgrades the same way it sees plain requests. A separate upgrade path or a second connector would split the routing logic, so I'm not doing that. If issue throws, I log through mContext.logRaw and return null. I believe Jetty then rejects the upgrade, but I still need to check that.

The socket also has to be cleaned up. NKWebSocket needs a close callback and a close method. HTTPRequestSpace2Wrapper should register itself for removal from mConfig when the socket closes, and close the socket on decommission. A test should open two connections and check the connection count rises to 2. Closing one should bring it to 1. Decommissioning the space should close the other, fire the client's close event, and bring the count to 0.